Several Robolectric page tests each carry their own copy of a loop that waits for work on a worker thread by sleeping and idling the main looper. The copies differ in step sizes, and some fall through silently when time runs out. The tests should share one waiting behaviour that fails with a clear message if the condition never holds.

In ImageSwitchPageTest, imagesShowTheTimeAndTheDate waits for page.bottomImage to get a drawable. It loops up to 200 times, sleeping 25 ms and idling the main looper by 20 ms each time. If the drawable never comes, the loop just ends, and the test fails later at shown() with an unclear error. The test also has to declare InterruptedException. ClockGalleryPageTest and LockScreenPageTest have the same loop. PhotoPageSupport and ImageCropperActivityTest each have a waitFor of their own with different sleep times. The real problem is duplication and drift between these copies.

Rather than fix each loop, I will move a single waitFor(BooleanSupplier) into PageTestSupport. I will make the class public so ImageCropperActivityTest, which lives in the activities package, can import it. The helper will follow PhotoPageSupport's existing version: idle 100 ms, sleep 50 ms, wrap an interruption in an AssertionError, and assert "waited 10 s in vain" at the end. This test then calls waitFor with a lambda. The throws clause and the unused shadowOf, Looper and Duration imports can go. The existing assertions still check the drawn bitmap.